When the app starts, its first start-up job on the app scope does nothing and finishes at once. So guide and channel-branding syncs are never queued, the media library is not loaded, and stored downloads without metadata never get looked up. Start-up should do this work.

Right now case 0 of SuspendActionLambda.invokeSuspend calls ResultKt.throwOnFailure and returns Unit.INSTANCE right away. The launch from WelmeTroApplication.onCreate passes the application in as the argument and then does nothing with it. The providers the application holds are never used at start-up. That is why no EPG or branding sync is queued for every playlist and the library is not refreshed. The metadata bootstrap never watches downloads either, so a download without a metadata row is never handed to fetchPoster.

I want to keep the body in a plain Kotlin suspend function that takes the application, and have case 0 call it with this lambda as the continuation. The state machine then stays very small. Because observeDownloads never returns, the call will suspend, and on resumption case 0 runs again. I mark the first entry by copying argument into receiver, and if receiver is already set, I return Unit. Cases 1 and later use receiver in their own ways, but case 0 has nothing else in it, so I think that is fine here. A test should start the application with the metadata services stubbed. It should upsert one download that has metadata and one that does not, and then check that only the missing one gets a lookup log.